The method in InstanceDAO that reads back an instance's DATA_CHKSUM from TBL_DST_INSTANCE never closes its statement or result set. It leaks a cursor every time it runs: on success, on the "instance not found" path, and when an exception is thrown. Under repeated checksum checks this can exhaust database cursors. The resources should always be released while the method's results and exceptions stay as they are today.

Right now the LoggableStatement and its ResultSet are local variables declared inside the try block. The method sets TID and DATA_INSTANCE_ID, executes, and either returns null when rs.next() is false or returns the checksum. Any failure is rethrown as VermilionFatalException with code 10. Nothing ever calls close on either object. The only cleanup is whatever the driver does on garbage collection, which is probably not prompt. The fix is to move both declarations above the try, initialized to null, and add a finally block that closes rs and then ps, each guarded by a null check.

I'm not using try-with-resources. I don't know for certain that LoggableStatement implements AutoCloseable, and a plain finally fits the style of the surrounding DAO. Each close sits in its own try/catch that swallows SQLException. That way a failing rs.close() can't skip ps.close(), and a close error can't replace the wrapped fatal exception or the value being returned. There are two edge cases. If the constructor throws, ps stays null and nothing is closed. If executeQuery throws, only ps is closed. A test should check that both objects are closed on the found, not-found, and exception paths.